On the bill flow (账单流水) screen, tapping back closes every activity in the app instead of returning to the previous screen. Back should close only this screen. The screen also needs to keep building against the base activity's status bar height accessor as it is now exposed.

BillFlowActivity's BackClickListener calls AppManager.getInstance().finishAll(), so pressing the title-bar back button tears down the whole stack. The user lands outside the app rather than on the screen they came from. Other screens use the same back handling, such as the login screen, so the fix is probably part of a wider sweep. The behaviour I want is to close only the topmost activity, and AppManager's finishTop() does that. Calling finish() directly on the activity is possible, but the listener is a singleton object with no reference to the activity, so going through AppManager keeps it simple and consistent with the other screens.

In onCreate, the view_top height currently reads the statusBarHeight property. The base activity now exposes this as getStatusBarHeight(), so I call that instead. The padding behaviour stays the same. A test should check that back from bill flow leaves the previous activity alive, and that view_top still gets the status bar height.